In the test helper Host, a private flag shares its name with the public started(Activity) method, which makes the code easy to misread. The doc for started(Activity) also claims it returns the last activity started, which misleads test authors. Both should say plainly what they do.

Right now serve() guards its one-time startup with a private static boolean called started. It sets the flag to true before calling StandInServer.start, so the flag means "we tried", not "the server is up". The try may end in a BindException, and then server stays null because one already runs on this machine. Java allows a field to share a name with the method started(Activity), but readers then confuse the two. I rename the field to serverTried, which says it records the attempt and not its success. I leave the method's name alone because tests call it.

The doc comment on started(Activity) is wrong as well. shadowOf(from).getNextStartedActivity() takes the most recently started intent and removes it. It does not leave the most recent one in place. So repeated calls walk back through the started activities from newest to oldest, and the method returns null once the test has taken them all. I reword the comment to say that. Nothing else changes in behaviour. A test could pin this down: after two starts, call started(Activity) three times and expect the second class, then the first, then null.